The activity and fragment injectors take the concrete `router.RouterService` class for their routerService setters. That ties view code to one router implementation. They should accept the router interface from `com.pelrezo.interfaces.router` instead, so any implementation or a test double can be supplied.

Today `LoginPwdActivityInjector.injectRouterService` takes a `router.RouterService` and writes it straight into `instance.routerService`. The same pattern holds in the fragment and activity injectors for FriendFragment, BothLikeFragment, LookedMeFragment, ZhengHun, PublishSearch, CommonSet, MessageNotification, Withdrawal, Invite, Like and Moment. Every other collaborator these injectors set, such as `ILoginPwdPresenter` and `ILoginService`, is already an interface from `com.pelrezo.interfaces`. The router is the odd one out, and it forces a dependency on the concrete router module.

I will switch the import and parameter type to `com.pelrezo.interfaces.router.IRouterService` in every injector, rather than keep the concrete type and add an overload that only hides the coupling. For the assignment to compile, the `routerService` field in each activity and fragment must also become `IRouterService`. Any Dagger module providing the router probably needs to bind `RouterService` to the interface, and that still needs a look. The setter stays unchecked, so a null is still stored as before. A test should confirm that passing a stub `IRouterService` to `injectRouterService` leaves exactly that object in `instance.routerService`.